In the color scheme dialog, the color picker works on the wrong half of the scheme. In light mode the hue and saturation/value selectors show and edit the scheme's secondary color, and in dark mode its primary color, which is the reverse of what the mode implies. When hue lock is on, the hue is also carried across in the wrong direction. Toggling the hue-lock checkbox should handle presets the same way every other edit does. The selectors should always match the mode the user is viewing.

Right now `updateSelectors` and `applyColorSelection` both pick `selectedScheme.getPrimaryHsv()` when `useDark` is true and `getSecondaryHsv()` otherwise. So the hue selector and `saturationValueSelector` track the opposite color from the active mode. `applyLockedHue` has the same inversion: it passes `useDark` straight into `syncHue`. Swapping the ternary in both places, and negating the argument to `syncHue`, makes light mode use primary and dark mode use secondary, with the locked hue following the same mapping. That argument is probably the side used as the source for the sync; I still need to confirm that in the scheme class before relying on the negation. I prefer fixing these call sites over swapping the getters or changing `syncHue`'s contract, because other code may depend on what those mean.

The hue-lock listener in the checked-change listener currently calls `owner.syncPrimaryAndSecondary(true, false)`. I want it to call `addCustomFromSelection(true, false)` instead, so a preset gets its custom copy before `applyLockedHue` runs. `applyLockedHue` only syncs when `selectedScheme.isCustom()`, so without the copy, locking the hue on a preset would do nothing. Both `addCustomFromSelection` and `selectScheme` need to drop `private` so code outside this class can reach them. Other callers of `syncPrimaryAndSecondary` still need a look.

Tests should check three things. In light mode the selectors show the primary HSV, and in dark mode the secondary. With hue lock on, editing in one mode moves the other color's hue, not the reverse. Checking hue lock while a preset is selected adds exactly one custom copy and leaves it selected. When `syncHue` returns false, the checker colors should still refresh.